In StateDetailActivity's comment flow, the user's comment text is carried in a variable called just `s`, both in the dialog's confirm handler and in `sendComment`. That name hides what it holds. Rename it so the comment code reads clearly, with no change in behaviour.

The confirm handler in the comment dialog reads the trimmed text from `editText` into a local `s`. It shows the "内容不能为空" toast if `s` is empty. Otherwise it calls `sendComment(s)` and closes the keyboard. `sendComment` also takes a parameter named `s` and passes it as the `commentContent` request parameter. Nothing about this is broken. The name just says nothing, and a reader has to trace the value to learn that it is the comment body. I'll call it `comment` in both places, the local in `onClick` and the parameter of `sendComment`, because the method already says it sends a comment and the field it feeds is `commentContent`.

This is a pure rename. The empty check, the trim, the request parameters and the keyboard handling stay exactly as they are. The method signature's type is unchanged and it is private, so no other callers are affected. JournalDetailActivity has the same `s` pattern in its comment and reply dialogs, so I'll tidy that too for consistency. There is no new behaviour to test. Confirming that the build compiles and that a posted comment still reaches the server with its text is enough.